The main map screen has several faults. After the device rotates, the nearby list shows up twice. After the screen is closed with back, location fixes keep reaching it and its nearby list, so stored search and nearby coordinates keep changing. Tapping a category suggestion in the search box does nothing. A drawer category opens results titled with a raw category id instead of its name. The radius buttons also appear on this screen, although its radius is set elsewhere. Each of these should behave as a user would expect.

Today `onCreate` always builds a new `FragmentNearby` and adds it to `R.id.nearby_container` with `commitNow`. On a rotation the fragment manager has already restored the earlier fragment into that container, so the old code stacks a second list on top. The fix is to ask the manager for the fragment already in that container with `findFragmentById`, and to create and add one only when it returns null. Either way the code keeps the `setUserVisibleHint(true)` call, so the restored fragment is marked visible just like a fresh one. I would rather do this than try to skip restoration, for example by dropping the saved state, because the manager already carries the fragment's own state across the rotation.

Fixes that arrive after the screen closes come from the location listeners this activity registers, and from the nearby list's own listener. Nothing stops them when the activity goes away. I'll override `onDestroy` and call `GPS.stopLocation(getApplicationContext())`. Destroy also runs on a rotation, so I need to confirm that the new instance's `onCreate` starts location again. Otherwise the rotated screen would stop following the fix. I also need to check whether `stopLocation` is global enough to cut off listeners that another live screen depends on.

The search box's `onResultClick` only logs the click. The drawer's category branch already contains the full flow: it checks `latLng` and calls `noLatLng()` when it is missing. Otherwise it saves search type "2", the query and the title under `PLACE2GO_SEARCH_PARAMS` and starts `SearchResultActivity`. Rather than copy that block, I'll move it into a private `searchCategory(String id)` and call it from both places. While doing so I'll fix the title. It currently stores `item.getId()`, the raw id, and should store `categoryHelper.getCategoryNameById(id)`. I still need to verify that `categoryHelper` is set up before the drawer or search box can be clicked.

The search-box path casts the result to `SearchCategory` and reads its `id`. That only holds if `initSearchBox` adds nothing but `SearchCategory` items, which I need to check. If the id has no known name, the title could come back null, so I should see what `getCategoryNameById` returns in that case.

The layout `fragment_tab_main` carries a `radius_holder` whose buttons belong to `MainActivityNew`. This screen takes its radius from `MapSetupActivity`, so I'll set that holder to `GONE` right after making `home_panel` visible. Hiding it here keeps the shared layout unchanged for the other screen.

For tests, a Robolectric rotation case should recreate the activity through its controller. It should then check that the nearby container has exactly one child and that the list still follows a delivered fix. Next it should take the controller through pause, stop and destroy, deliver a fix about 1.6 km away, and check two things: `SEARCH_LATITUDE_KEY` under `PLACE2GO_SEARCH_PARAMS` keeps its old value, and so does `NEARBY_LATITUDE_KEY` under `PLACE2GO_LAST_NEARBY`. The search tests can share a helper that reads the stored type, query and title. Drawer and search-box category clicks should each check that the title stored is the category's name, not its id.